InvestmentTransactionsRequest no longer matches the InvestmentProduct interface it implements, so the investment transaction history code does not compile. The interface now exposes the saving id as a non-null optional string-value provider, a non-null product type and product, and a selection flag. The request needs to conform, so that transaction history requests for investments can be built and sent again.

The request currently stores savingId as a Guava Optional of any type. It overrides value, productType and product with nullable types, and it imports Page from app.validation. The interface now declares a non-null productType of InvestmentType and a value of common.Optional<out StringValueProvider>, documented as the saving id that is absent for simple investments. The loader reads domainArgument.product.pageNumber and rowCountPerPage, and it reads value.orNull()?.value, so product has to be the non-null page type and value has to hold something with a value member. I switch to common.Optional and narrow savingId to Optional<out StringValueProvider>. I tighten the overrides to non-null types. I alias app.validation.IntRange as Page so the rest of the class keeps its name. Once savingId is non-null, the !! in hashCode is no longer needed.

ProductSelectable probably requires an isSelected member, and nothing in this class carries a filter. So I return false, which means the user set nothing, rather than adding a constructor parameter that no caller supplies. Equality still includes the page, as its doc comment says. A test should build two requests that differ only in page and check that they are unequal and hash differently. It should also check that an absent saving id hashes without throwing, and that the loader gets the page number and row count from product.